The auto clear service's notification does nothing when tapped; it should open the auto clear settings. Stopping auto clear from the notification does not fully stop the service on Oreo and above: the service stays alive, and its clear timer and overlay can outlive it. Later actions can also reach a dead instance. Below Oreo, the notification manager is never set. When the user turns auto clear off, the service, its timer and its overlay should all end cleanly. A later start should begin fresh.

Right now onCreate builds the notification's tap intent from an empty Intent, so a tap opens nothing. It should open BoostSettings. The notification manager is fetched inside the Oreo branch only, so below Oreo the notificationManager field stays null for any later use. I am moving that lookup above the version check, so every version gets it and only channel creation stays Oreo-only.

The stop action is the bigger problem. On Oreo and above it only calls stopForeground(true), so the service is never stopped. Then, on every version, it calls AutoClearService.instance.onDestroy() directly. Calling a lifecycle method by hand runs the teardown while the system still thinks the service is alive. Below Oreo the system then calls onDestroy a second time after stopSelf. I am calling stopSelf in both branches and dropping the manual call. With userDisconnected already set, the real onDestroy sends no restart broadcast, so the system-driven teardown is enough.

onDestroy also has to do the work the service leaves behind today. It sets instance to null, so actions that arrive after shutdown start a new service instead of acting on a stale one. It cancels OverlayManager.timer and nulls it, so a restart schedules a fresh timer and the old one cannot keep firing. It removes the overlay view through OverlayManager.removeOverlay. I still need to check that removeOverlay tolerates a null or already-detached view, because onDestroy can run without an overlay ever being shown. The VPN service has the same gaps (empty intent, Oreo-only manager, no stopSelf on Oreo, stale instance) and gets the matching fixes. A test should pin down that after the stop action the service is destroyed, instance is null, the overlay is gone, and the timer no longer posts work.